The receipt submit listener parses the total and subtotal fields through `c0.b.c0.a.T0`, a helper whose name says nothing about what it does. A reader has to track it down to learn that it turns a stripped string into a nullable Double. The same opaque helper family is used across the app for map building, array-to-list conversion and value comparison. These calls should go through the standard, self-describing Kotlin library functions instead. Validation behaviour must stay exactly as it is today.

In the click handler I strip formatting from the total and subtotal text and pass each string to `c0.b.c0.a.T0`. That call happens twice, once for the early amount-versus-subtotal comparison and again inside the `dateFilled` branch. The code around it treats the result as a nullable Double: a null counts as 0.0 in the comparison, and the later validity check also needs `isFilled` on both fields. From that usage, `T0` behaves like Kotlin's `toDoubleOrNull`. The plan is to call `kotlin.text.StringsKt.toDoubleOrNull` directly, so the parsing reads plainly without a lookup.

I am not adding a local parsing helper or using `Double.parseDouble` with a try/catch. Either would only repeat what the standard function already does, and `parseDouble` would change how unparsable text is handled unless I wrapped it carefully. Edge cases to keep the same: a blank or unparsable field yields null and so counts as 0.0. Two blank fields pass the first check but fail the second because of `isFilled`. A total of 5.0 against a subtotal of 6.5 still shows the error dialog.

The same cleanup applies elsewhere, with one mapping per helper. `f0` becomes `MapsKt.mapOf` in the analytics events, `W0` becomes `ArraysKt.asList` for FlexText arguments and the suggested-orders type list, and `s` becomes `ComparisonsKt.compareValues` in the visit comparator. Tests should pin down the blank, unparsable and less-than cases, and confirm a valid total and subtotal with a date still submit.